Debug messages and on-screen strings are built with long explicit StringBuffer append chains in Piece and in BallGame. These are hard to read and maintain. The strings should use ordinary string concatenation while producing exactly the same text as now.

In Piece, the image-slot loading code prints "Set n to 0" or "Set n to 1" using a new StringBuffer with append calls and toString. BallGame builds the score line, the clock, the round message, the team pairing, and the "Comp:", "fixTo" and "_fixTo" debug prints the same way. The chains are noisy and hide what the text is. Concatenation with + compiles to equivalent append code, so output and behaviour stay the same.

I want to keep each piece exactly as it is. In Piece that includes the literal 0 and 1 after "to", so the logged text does not change. In BallGame, Integer.toString(homeGoals) can become plain concatenation because the int-to-string result is the same. The clock needs the ternary in parentheses, (sec < 10 ? "0" : ""); without them, + would bind into the condition. A test, if any, should check that the score and the zero-padded clock render unchanged, for example "0:05".